The level detail dialog still builds its history from the old usage record store: the DAO it calls, the record type and that type's accessors (step count, the third timestamp, VIN). The rest of the data layer is moving to the session and score model, so this screen no longer fits it. The dialog should read the stored scores from the current session data. It should list each one as a challenge or trip entry with its points and time, and still add one level entry per year from app start to now. The visible result should not change.

Right now onCreateView asks AvaCarDatabase for usageDao().getAll() and walks the records in the order the DAO returns them. For each record it first calls addDayEntries to fill in the year entries up to that record's year. It then builds a TranslationRecord in one of two ways. If getChallengeId() is above zero, it uses the challenge from ChallengeManager, the step count and getTimestamp3(). Otherwise it uses the trip id, getVin(), the step count and getTimestamp3(). After the loop it makes a throwaway record stamped with System.currentTimeMillis(), so the years after the last real record still get entries, and it does not list that record. addDayEntries reads the record's timestamp twice. The first time is to choose the starting year, which is the app start year unless the preference is -1 or later than the record. The second time is to get the record's own year.

The need comes from the data layer moving on. Other classes are being switched to accessors such as getLocationDao() and getSessionDao(), and to the newer models, so this fragment's use of UsageRecord and usageDao() is out of step with them. The scores now come from getSessionDao().getAllScores() as Achievement objects. Those expose getPoints(), getTimestamp() and getExtras() where the old type had getStepCount(), getTimestamp3() and getVin().

I will keep the algorithm exactly as it is and only change the type and the accessors. I could wrap achievements in the old UsageRecord type, but that would keep a dead model alive just for this one screen. The helper's signature also has to take Achievement, because the synthetic "now" record goes through the same path. It gets built with new Achievement() and setTimestamp(). The "lastDay" naming is misleading, since these are years, but renaming it is outside this task. One thing I still need to check is that getExtras() on the trip path really carries what the VIN used to be. TranslationRecord takes it as its second argument, and if the extras hold something else the trip rows will show the wrong label.

The edge cases stay the same as before. Achievements come in whatever order getAllScores() gives them, and the comment says an out-of-order earlier year adds nothing. A record with challenge id 0 or below takes the trip path. An unset app start preference (-1) makes the first record's year the start. With no stored scores at all, only the "now" record drives the year entries. getChallenge() may return null for a stale id, which is what happens today too.

A test should feed in a fake session DAO. It should check three things. First, challenge and trip achievements become translation records that carry getPoints() and getTimestamp(). Second, a gap from year Y to Y+2 adds entries for Y and Y+1 only. Third, the app_start_TimeStamp preference set to -1, earlier than the records, and later than the records each picks the right start year.